The adapter base class quietly swaps in the shared image loader when a caller hands its full constructor a null loader. That hidden fallback hides what each adapter really uses. The full constructor should keep exactly what it is given, while the short constructor still uses the shared loader.

Today the two-argument constructor of MyBaseAdapter passes null for both the loader and the options. The four-argument constructor then replaces a null imageLoader with ImageLoader.getInstance(), as its doc comment says. So the default lives inside the full constructor, and a caller cannot tell from its own call which loader it ends up with. I want the short constructor to name the shared instance itself by passing ImageLoader.getInstance(). The full constructor then just assigns its argument and keeps options as given. This puts the default where it is chosen. Keeping the null check would leave two routes to the same result, and the short constructor already shows the default plainly.

The edge case is any subclass that passes null on purpose to the four-argument constructor. After the change it gets a null imageLoader, and probably fails once it loads an image. I still need to check those callers and change them to pass the shared loader. A test should confirm that the short constructor ends up with the ImageLoader.getInstance() object and that the full constructor stores exactly the loader it receives.